The generated view-binding classes, including the one for the main activity layout, don't agree on how they look up child views. Some call `findChildView` on a `ViewFinder` in the `p4` package. Others call `findChildViewById` on a `ViewFinder` in `p4` or in `views`. This makes the classes confusing to read and easy to break when one of those helpers moves or changes. I want every binding class to look up its views through the standard AndroidX view-binding lookup, so they all behave the same way. The typed fields and the missing-view failure behaviour must stay exactly as they are today.

Right now the `bind` method of `ActivityMainBinding` resolves each required id inside the labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findChildView(rootView, id)` and casts the result to the declared type, such as `AppBarLayout`, `BottomNavigationView` or `ViewPager2`. If the result is null it breaks out, so the code after the block can report the first missing id. There are three exceptions to that pattern. `mainRoot` is a plain cast of `rootView` to `CoordinatorLayout` with no lookup. `toolbarConversationDialogSelected` is kept as an untyped `View` so the included layout's own binding can be built from it. `toolbarDivider` has no cast at all, so any view type with that id is accepted.

The problem is the helper itself, not the binding logic. This file imports `p4.ViewFinder` and calls `findChildView`. `ActivityConversationBinding` imports the same `p4.ViewFinder` but calls `findChildViewById`. `FragmentIapBinding` imports a `ViewFinder` from `views` and also calls `findChildViewById`. There are several copies or variants of one small utility, with different names and in packages whose purpose is unclear. That is what makes these classes brittle.

I'll point every binding class at `androidx.viewbinding.ViewBindings.findChildViewById`. I could pick one of the existing `ViewFinder` variants and normalise on it instead. But that keeps a project-local duplicate of something the view-binding library already provides. `FragmentIapBinding` already implements `ViewBinding`, so the library is probably already on the classpath. I still need to confirm the artifact is declared for every module whose binding classes I touch. Apart from the import and the call target, nothing in `bind` changes. The casts, the null checks, the `break missingId` flow and the special handling of the root, the include and the divider all stay as they are.

The main risk is a behaviour difference between the old helper and the library method. The current code treats null as "missing" and nothing else. If `findChildView` searched a different scope, for example only direct children instead of all descendants, results could change for nested views. The same applies if it threw instead of returning null. Examples are `searchedTag` inside `searchedTagLayout`, or `waitingNetworkProgress` inside `waitingNetworkLayout`. I need to read the existing `ViewFinder` variants to confirm they match `ViewBindings.findChildViewById` before relying on the swap. Casting stays in the generated code, so a view with the right id but the wrong type still fails with a `ClassCastException`, just as it does today.

The same replacement has to be made in every other binding class that uses any `ViewFinder`: the conversation, registration and IAP bindings, and probably more. After that I should search for remaining references in both the `p4` and `views` packages. If nothing uses those helpers any more, they can be deleted. Otherwise a stale copy will keep inviting new callers.

For tests, the most useful check is that each binding's `bind` succeeds on its real inflated layout and that every field is non-null. Nested views deserve particular attention, because they would show any difference in search depth. A second check removes one required id from a test layout. It should confirm that `bind` still takes the missing-view path and names that id, rather than crashing elsewhere. A build-level check that no source still imports a `ViewFinder` would stop the helper from creeping back in.